RemoteConfigHolder stores and hands out the Remote Config through an unclearly named type, `a_2`. Callers such as a new Remote Config initialisation helper need to pass the Firebase Remote Config instance in and read it back. Make the holder typed as Firebase's FirebaseRemoteConfig so that works without casts.

Today RemoteConfigHolder keeps a process-wide static field of type `a_2`, imported from the firebase remoteconfig package. getRemoteConfig returns it, and it stays null until setRemoteConfig is called. What `a_2` actually is remains unclear. Code that gets the instance from Firebase, such as a helper that calls Firebase.getRemoteConfig() and hands the result straight to setRemoteConfig, expects the public FirebaseRemoteConfig type. The odd name gets in the way of that.

I'll change the import, the field, the getter return type and the setter parameter to FirebaseRemoteConfig, and keep the behaviour as it is: still static, still null before the first set. I'm not adding a wrapper or a lazy default here, because the holder only stores the instance and the caller owns fetchAndActivate. Other callers of getRemoteConfig that rely on `a_2` methods probably need a look so they compile against FirebaseRemoteConfig. A test should pin down two things: the getter returns null before any set, and it returns the same instance after setRemoteConfig.